The statistics library our app links against now exposes a readable, named API, and the older symbols our statistics setup depends on are going away. Our statistics manager still relies on classes and methods with unclear single-letter names, so it is hard to tell which callback supplies which field, and it will stop building once those symbols are gone. Please move the statistics setup, union-id handling and activity tracking onto the library's current API. What gets reported must not change: city, user, channel, version, dpid, location values and the union-id request flow.

Right now the manager reads the union id through `c_2.d()`, sets it through `c_2.e(id)`, and starts the library with `c_2.a(...)`. That call takes an anonymous `a_2` environment with about fifteen single-letter getters, plus an anonymous union-id `a_2` whose `a(...)` receives a callback of type `a_3`. Activity tracking subclasses `d_2` and forwards only resume and pause to `DTTracker`. Nothing in these names says what each hook means. The only way to learn it is to read what each body returns.

The library now publishes proper types for all of this: a `Statistics` entry point, a `StatisticsEnvironment` interface, a `UnionIdSender` with a `UnionIdCallback`, and an `ActivityLifecycleTracker` base class. I need to bind to those. The riskiest part is the environment. I have to map every letter method to its named counterpart by looking at what the body returns. `l()` returns the city id, so it becomes `getCityId`. `j()` returns the account id and becomes `getUserId`. `o()` is the channel, `b()` the version code, `i()` the dpid, `d()` and `e()` the latitude and longitude, and `n()` the location-permission flag. The null-returning ones need the same care: locate city, app id, uuid, login type, mno, sub-channel and push token. If I swap two of them, the code still compiles but reports the wrong values.

I am doing a straight rename with every body kept as is. An adapter that keeps the old shapes and translates underneath would only keep the unclear names alive. The behaviour to preserve is specific. Latitude and longitude come back as "0.0" when there is no location fix. Permission comes back as "1" or "0" from `PermissionUtils.isGranted()`. `getCurrentLocation` falls back to a fresh `Location(false)` when the call throws. In the union-id sender, the first parameter was named `unionId`, but it is really the endpoint, so I will call it `url`. Only one union-id request may be in flight at a time. Calls made while one is pending, or made when `info` or its "data" entry is null, return without answering the callback. A missing response or result and a failed request are both answered with "", and a failure also clears `unionIdRequest`.

The location service accessor is now `getLocationObject()` instead of `location()`. I should check that the rename holds for every caller of the location service, not just this one.

Other places use the same library and need to move together. `BasicApplication` sets the default channel name before `super.onCreate()`, and that order must stay. `MApiServiceProvider` reads the union id for the `pragma-unionid` header through the old utility. `DpidManager` calls `sendRequestWithExtra`, which now takes os, app id, app version, uuid and a JSON extra. `PermissionUtils` needs the `isGranted` location check. There are probably more callers of the old symbols elsewhere, and I will search for them.

A test should confirm a few things. After `init`, the registered environment returns the city id and user id as strings and the version code as a string. It returns "0.0" for coordinates when there is no fix and the right permission flag. `getStatisticsId` and `isStatisticsIdEmpty` should reflect whatever `Statistics.getUnionId()` returns. `setStatisticsId` should swallow exceptions. The union-id sender should answer "" on failure and on a null result, and should return without answering while a request is already pending. The lifecycle tracker should forward resume and pause to `DTTracker`.